The dialler test classes each carry their own copy of small helpers. One reads a TextView's text by view id, and DiallerTesting has an idle-until-condition poller. The copies differ only in whether they take an activity or a View. I want one shared place for the text-reading and wait-for-condition helpers that every test class uses. That stops further copies from appearing and keeps behaviour the same across tests, such as CheckinTest's summary checks.

Right now CheckinTest has a private summary(MyCheckinActivity) that casts the view with id my_checkin_summary_main_tv to TextView and returns its text as a String. FreeCallMinutesTest and RecentCallsAndContactsTest each have their own private text(...) doing the same thing for any id. DiallerTesting.idleUntil polls the main looper for up to 10 seconds and asserts "timed out" if the condition never holds. I'm moving these into a shared AppTesting in com.veldatro.haogongdao and having the tests use static imports of text and waitUntil.

In CheckinTest, the two summary assertions become text(activity, R.id.my_checkin_summary_main_tv). I then delete the summary helper and the android.widget.TextView import, since nothing else in the class uses it. The shared text has to accept both an Activity and a View, because RecentCallsAndContactsTest passes a group view from the adapter. Either one overload taking each type works, or a single helper that both can reach. The asserted strings "本月已签到1天" and "本月已签到2天" stay unchanged. The point is that the existing assertions still pass with the shared helper, so no new test is needed. I should still check that waitUntil keeps idleUntil's timeout and looper-idling behaviour, so that FreeCallMinutesTest, PlaceCallTest and RecentCallsAndContactsTest don't start flaking or hanging.